On the home screen, a section that loads late can appear above the rows already shown while the list is still at its top. Sometimes the list then looks scrolled down and the new content is hidden above the viewport. A list at its top should stay at its top after every update.

Right now an AdapterDataObserver on the adapter handles only onItemRangeInserted. When an insert starts at position 0 and recyclerView.canScrollVertically(-1) is false, it calls scrollToPosition(0). That only covers one way the diff can report the change. When a late section arrives, the greeting row at the top is often replaced or moved instead of having rows inserted in front of it. DiffUtil then sends moves or changes, the observer never fires, and RecyclerView keeps its anchor on the row that used to be first. Even for inserts, I don't trust checking canScrollVertically from inside the dispatch, because the adapter has already changed by then.

Instead, in the viewState observer, I'll record whether the list is at its top before calling submitList. Then I'll scroll to 0 in submitList's commit callback, after the new list has been applied, whatever kind of update it was. That lets me drop the observer. A list the user has scrolled away from must not jump. A test should feed a list whose late section lands above the first row, once by insertion and once by a move. Starting from the top, the first visible position should be 0 afterwards. Starting from a scrolled-down position, that position should be unchanged.